When a restore section fails to apply, the restore screen still treats it as a success, and the user gets no error. There is also a gap during backup: if the wait for the build times out, the data can hold the raw, unencoded text. We want failed restores reported as failures, and backup data that is either empty or fully encoded, never halfway.

Right now applyBackup catches any exception thrown while applying sections and logs it. It then falls through to return true. The caller sees success, so a partial restore looks complete, and the sections after the failing one are never applied. I'll make the catch return false. The restore caller then re-registers the prefs listener and can show an error instead of moving on to widget binding. I'll note in the doc comment that later sections are skipped. I'm not trying to continue past a bad section, because the loop sits inside a single try block.

In the backup thread, backupData is first set to backup.toString() and then overwritten with its encoded form. awaitBackup ignores the result of the latch, so a waiter that times out or is interrupted can read the unencoded intermediate value. If I assign encodeData(backup.toString()) in one step, backupData stays empty until the finished value lands. The awaitBackup comment should say the timeout case yields empty data. Whether the writer really treats empty data as an error still needs a look. Tests should check that a throwing section makes applyBackup return false, and that a timed-out wait never sees unencoded text.